The charge center screen's code is hard to read. Parameters and locals carry generic names like paramInt, paramView, localBundle, localListView and bool, so a reader has to work out from usage what each one holds. Some list and weak-reference lookups also carry casts that add noise. I want this code, including its item-click listener and refresh handler, to read clearly with names that say what each value is. Behaviour must stay exactly the same, because this screen drives payments and any slip here would be costly.

The code works, but it is hard to read. Almost every parameter and local has a placeholder name. setSelectionAtLength takes paramEditText and paramInt. onKeyDown takes paramInt and paramKeyEvent and returns a local called bool. onTicketFinish uses another bool to mean "a delayed Alipay payment is waiting". The list-height code in the freq-list refresh juggles localListView, localView and localLayoutParams. The comments already explain intent, such as 82 being the menu key and 4 the back key, but the names work against them. This is purely a readability job with no behaviour change.

I am choosing names from each value's role. onKeyDown's parameters become keyCode and event, and its result becomes handled. onClick and onItemClick take the conventional view, parent, position and id. onCreate's bundle becomes savedInstanceState, and the int read from "extra_requst_id" becomes requestId, which then reads naturally in the "mPayRequest is null" log. In onTicketFinish, bool becomes pendingAliPay, since it is true only when delayPayAli is set and currentChannel is a DelayablePayment. The hint code in onCreate gets hint and styledHint, so it is clear which object carries the AbsoluteSizeSpan. In RefreshHandler, the message becomes msg and the dereferenced weak reference becomes activity. I could go further and pull the list-height measurement into a helper or replace 82, 4 and 33 with framework constants. I am holding back on that, because the existing comments document those literals and I want a change that is trivially checkable as a pure rename.

I also want to drop the casts that only add noise. The two (PayChannel) casts on freqUsedChannels.get and otherUsedChannels.get are only removable if those fields are declared as List<PayChannel> or similar. I still need to look at the field declarations before relying on that. The (ChargeCenterActivity) cast on activityRef.get() can go, because activityRef is declared as WeakReference<ChargeCenterActivity>. The constructor still builds a raw new WeakReference(activity). That leaves an unchecked warning, but it does not affect the typed get(), so I am leaving it alone.

Shadowing needs care. Renaming ItemClickListener's constructor parameter to viewId collides with the field viewId, so the assignment must stay this.viewId = viewId. Otherwise the field keeps its initial -1 and neither list branch ever matches. In onItemClick, naming the last parameter id must not disturb R.id.freq_used_lv or R.id.other_used_lv. Those are qualified through R, so there is no clash, but I will double-check nothing in that method uses a bare id meaning something else. The view parameter in onItemClick and the one in the outer onClick are in separate scopes, so they do not interfere.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and overriding methods keep their signatures, since parameter names are not part of an override. The handler message codes 1 and 2, the log texts, the setMargins(0, 10, 0, 10) values and the divider-height formula all stay as they are.

For verification, the main check is that the class compiles, especially the cast removals, and that behaviour matches. Tests should pin down several cases. onKeyDown returns true for codes 82 and 4 and defers to super for anything else. setSelectionAtLength moves the cursor only when the text length equals the argument. onItemClick ignores position 0 and maps position n to element n-1 of the list chosen by viewId, which also guards the constructor shadowing. onTicketFinish calls finishDelayedPay exactly once and clears delayPayAli.